The group search bus and its sibling event buses refer to RxJava through opaque short names such as rx.f.a_2, rx.b.b_2 and rx.m, with calls like a(...) and c(). These names are unreadable and hard to maintain. They should be rewritten against the real public RxJava 1 API, with behaviour left the same.

Today GroupSearchBus holds one static subject typed rx.f.a_2<GroupItem> and builds it with c(). publishGroup pushes items through a(...), and subscribeToGroups takes a b_2<GroupItem> and returns an m. By the way they are used, these names probably map to PublishSubject and its create() and onNext, to Action1, and to Subscription. I am replacing them with those named RxJava 1 types and methods, so the class reads and compiles against the library's public surface. The publish semantics stay the same. Delivery still goes through the inherited subscribeOnIoObserveMain, so the main-thread comment still holds.

The same rewrite has to happen in the sibling buses, including SearchQueryBus, GroupDetailCache, ActivityRefresher, HomeBannerBus and the others. Otherwise the two spellings are left mixed. I also need to check that subscribeOnIoObserveMain in RxUtils and RxBus accepts the new parameter types. Callers that store the returned value or pass actions should still compile. A test should check that a subscriber receives each group published after it subscribes, on the main thread, and stops receiving items once it unsubscribes.